Parts of the pad accessibility service are hard to read. Local variables and parameters have unclear or inconsistent names, such as `notifGerManager`, `noti_icon`, `BGLleft`, `layoutParams1` and `oriens`. The translate-animation helper takes parameters named `y1` and `y2` even though one of them is a horizontal distance. The landscape check compares against a bare number, and a few casts and an import serve no purpose. I'd like this code cleaned up so names say what they hold and the landscape check states its intent. Behaviour must stay exactly the same, including the stored preference keys.

This is a readability pass over the service. Nothing should change at runtime. The service inflates the pad, anchor and pointer layouts, builds the foreground notification, wires up gesture listeners, applies colour settings and moves the pointer on scroll. Along the way the names drift. There is `notifGerManager`, a snake_case `noti_icon`, `gestureDetectoranchor` and `layoutParams1`. Some locals are upper-case, like `BGTopLeftRight` and `BGLleft`, which read like constants and contain a typo. `oriens` is compared to the literal 2, with a doc comment explaining that 2 means landscape.

The most misleading case is `createTranslateAnimation(float y1, float y2)`. TranslateAnimation takes fromX, toX, fromY and toY. The helper passes the first argument as toX and the second as toY, so the first is a horizontal distance. Its own Javadoc says "y1 pixels horizontally". Renaming the parameters to `toX` and `toY` and updating the doc sentence fixes that. Callers pass arguments by position, so they need no change.

For the landscape check I'm replacing the literal 2 with `Configuration.ORIENTATION_LANDSCAPE`, which has the same value. The condition behaves the same, and the doc comment no longer has to explain the magic number, so that sentence goes. I still need to confirm that `android.content.res.Configuration` is imported in this file. If it isn't, the import has to be added. The local becomes `orientation`. The edge clamping below it stays as it is.

In `applySettings` I'm renaming only the Java locals, to `bgTopLeftRight`, `bgLeftSide`, `bgTopSide`, `bgRightSide` and `bgBottomSide`, so they match the existing `iconLeftSide`-style names. The string keys such as "bGTopLeftRight" and "bGLeftSide" must stay as they are. They are keys into stored settings, and changing them would lose users' colours. They probably also have to match whatever writes them. The notification block gets `notificationManager` and `notificationIcon`. The scaling logic, the O and O_MR1 gates and the max-size dimensions stay as they are. In the tap and scroll listeners, `shakeAnimation` becomes `clickAnimation` because it loads `R.anim.click_animation`. `layoutParams1` becomes `effectPointerParams`, and `gestureDetectoranchor` becomes `anchorGestureDetector`.

Some casts can go. The `(ViewGroup) null` cast on the pad inflate isn't needed, because the first argument is an int resource id. That picks the (int, ViewGroup, boolean) overload without ambiguity, and the anchor and pointer inflates already pass a plain null to the two-argument form. Once that cast is gone, the `android.view.ViewGroup` import may be unused. Before dropping it I have to check that nothing else in the file names ViewGroup. The `(LinearLayout)` cast on `pointerLayout.findViewById(R.id.pointerView)` can go because findViewById is generic and infers the field type, the same way `pointerImage` is already assigned without a cast. That needs a compile SDK of at least 26. I expect the project already meets it, given the uncast lookups already present.

No behaviour changes, so there's no new logic to test. The real check is that the project compiles and lint stops flagging the redundant cast and the unused import. A quick manual run should confirm the same things as before: the pad appears, the notification shows its large icon, the pointer moves and clamps in landscape, and saved colours still load. If there's a way to cover `applySettings`, the useful assertion is that it reads the unchanged preference keys and applies them to the right buttons.